When the home screen starts loading an interstitial behind a dialog and the user leaves before the load fails, the failure callback still tries to open the next screen from a home that no longer exists. That is a crash or a stray screen. A late failure should open nothing.

On a failed home interstitial load, the fragment's load callback clears Splash_Screen_Activity.homeInterstitial and dismisses the dialog. It then calls AdsConstant.openActivity with fragment.requireContext(). If the Main_Email_Activity has already been destroyed, the fragment is detached and requireContext() throws, so a no-fill that arrives late takes the app down. The fix is to use fragment.context and open the target only when the fragment is still attached. I could instead cancel the load in onDestroy or check activity state, but the context check is the narrowest guard and sits right where the failure lands. Whether dismissing a dialog that belongs to a dead window is harmless still needs a look.

The test in HomeTest pins this down. It runs the splash so the config is stored, then builds the home activity with Robolectric.buildActivity and sets clickCount to 1. The temp_linear click makes it 2, which starts a load behind a dialog. Next it pauses, stops and destroys the activity and idles 100 so the no-fill arrives with the screen gone. It asserts that Host.nextStarted() is null.